The favourites sync task refers to Firebase, Play services and app helpers by short names such as `l`, `ag`, `h`, `c_2`, `ad.a` and `ActionBarHomeActivity.h()`. These names say nothing about what the code does, and they do not match the public SDK API, so the class is hard to read and does not line up with the rest of the app, which is moving to descriptive names. I want the class written against the documented Firestore, Auth and Tasks API, and against the app's renamed helpers. Syncing favourites must behave exactly as it does today.

Today `FavouritesSyncTask` creates a Firestore handle and a write batch in its constructor. It reads the current user's id and loads a translation map. In `doInBackground` it queues one write per unsynced favourite into the batch. `onPostExecute` commits the batch, and the completion callback marks each id as synced in `DatabaseUtils`. It then reads the user's favourite collection back and builds `Word` objects from each document's `entity_id`. Every SDK call goes through unclear names: `l.a()`, `b()`, `a(...)` chains, `h.b()`/`d()`/`e()`, `y`/`z` snapshots and the `c_2` listener type. Reading the flow means guessing which `a(...)` is `collection`, which is `document`, and which is `set`.

The need is readability and consistency with the SDK and with sibling files. The other files are already switching to `FirebaseFirestore`, `DocumentSnapshot`, `Source`, `WriteBatch`, `FirebaseUser` and Picasso's real types. So I map each call to its documented counterpart:
- `FirebaseFirestore.getInstance()` and `batch()`
- `getCurrentUser().getUid()`
- `set(DocumentReference, Map)`
- `commit()`
- `get(Source.DEFAULT)`
- `addOnCompleteListener(Activity, OnCompleteListener)`
- `isSuccessful`, `getResult`, `getException`
- `QueryDocumentSnapshot.getId`/`getData`

The alternating `a(...)` chains become explicit `collection`/`document` pairs. The paths stay as they are: for the write, collectionName, productLine, appContributionField, userCollectionName, categoryNameField, favouriteIdKey. For the read, collectionName, productLine, "user_collection", userId, "favourite_collection".

I could keep the short names and just add comments. But that leaves the class out of step with files that now import the real types, and comments drift. Typing the callbacks properly also helps: `Task<QuerySnapshot>` for the load and `Task<Void>` for the commit. Iterating `task.getResult()` no longer needs the cast to `z`. The explicit listener casts on the method references stay, only with real type names. They are probably needed to pick the `Activity`-scoped overload.

The app helpers are being renamed alongside. The translation loader on `ActionBarHomeActivity` becomes `loadStringMap()`, and marking an id synced becomes `DatabaseUtils.markFavouriteSynced`. Those renames have to land together with the `DatabaseUtils` and `ActionBarHomeActivity` changes, or the class will not build. The entry list's meaning field is read as `imageName` now. I believe that matches the entry model's actual field, but I still need to check the model class. It feeds the `FavouriteEntry` constructor argument that the local variable `wordMeaning` holds, and the value passed there must stay the same.

For edge cases, the constructor still assumes a signed-in user when it reads the uid. The load path still casts `entity_id` to `Long` inside the existing try/catch, so a missing or differently typed field is still logged and skipped. The commit and read listeners remain bound to the `Activity` context, so they are dropped if that activity stops. The null-user assumption deserves a separate look rather than being folded into this rename.

A test should pin down the behaviour that must not move:
- Each unsynced favourite is written with `set` to the six-segment path above, with `FavouriteEntry.toMap()` as the payload.
- A successful commit calls the synced marker once per id.
- A failed commit logs the exception and skips the read-back.
- The read-back parses `entity_id` into `Word` ids.

Running it against a fake or emulator backend before and after would confirm that nothing observable changed.